When a user cancels a pending account deletion, the cancel-delete state is set before the request finishes, so the UI behaves as if the cancel already worked. On failure it is wiped with no explanation. The user should see a loading indicator while the request runs and an error dialog if it fails. The cancel-delete state should change only when the cancel actually succeeds.

Today requestCancelDeleteAccount sets showCancelDeleteAccount to a fresh CancelDeleteAccountData before calling cancelRequestDeleteAccount. onError then sets it back to null, and onSuccess only emits ShowCancelDeleteAccountSnackBar. So the state claims success while the request is in flight, and a failure silently erases the data with nothing shown to the user. The cause is that one field is carrying two meanings: "in progress" and "cancelled".

I'll split those apart with a separate showCancelRequestLoading flag in the state. It is set true up front and cleared in both handlers. showCancelDeleteAccount is assigned only in onSuccess, together with the snackbar. onError emits ShowCancelDeleteAccountErrorDialog. The state class probably needs the new boolean, and the event type needs the new error event. The screen has to render the spinner and the dialog, which still needs a look. Keeping the subscription in disposables still lets onCleared stop late results.

Tests should check that loading is true during the call and false after either result. On error, showCancelDeleteAccount must stay untouched and the error event must be emitted. On success, the data must be set and the snackbar event emitted.